The floor plan test drives the screen through back doors rather than the way a person uses it. It calls the activity's options handler with a fake menu item titled "Filter" and clicks views found by id straight inside the pagers. A broken toolbar action, a filter option that isn't reachable by its label, or a list tab nobody can switch to would still pass. The test should reach the filter sheet, choose "Games", open the location list and pick "Library" the way a user would, so that it fails when those paths break.

Today the test opens the filter sheet by passing a RoboMenuItem titled "Filter" to onOptionsItemSelected. That skips whether the toolbar actually shows a Filter action a finger can hit. It then calls performClick on the second cb_checkbox, which depends on item order rather than the "Games" label. Last, it takes the first rl_floor_plan_item_row_container out of vp_main, even if that page isn't on screen, and waits with AppDriver.settle(300) after both the menu call and the row click.

The toolbar action shows an icon, not a text title, so looking it up by text won't find it. I'll search the decor view for a view whose content description is "Filter", using View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and tap it with AppDriver.tap so the hit goes through the real view. I'll keep the check that the sheet has exactly two checkboxes, but select the option with AppDriver.clickText on "Games".

For the row, I first switch to the "List of Locations" tab and let the pager animation run with CustomDriver.drawFrames, then click "Library" by its text and draw frames again before checking tv_short_description. That makes it a real tap on the list the user is looking at, not a hidden page. MapTest needs the same tab-then-text pattern, and the sibling tests move the same way toward taps. The RoboMenuItem import goes away. The assertions should still pin down three things: the sheet becomes visible, the filtered list is exactly "Community hall" and "Library", and the Library detail shows "Books and games" along with the go-to button.